Only the album tests reset Robolectric's external storage directory back to the folders LuFileManager fixed in the JVM's first test. The new live-view and settings tests save captures and recordings through LuFileManager as well. Every test, whatever its order, should see that same storage.

Right now AlbumTest's @Before emptyAlbum calls ShadowEnvironment.setExternalStorageDirectory. It sets the directory to two levels above LuFileManager.IMAGE_FILE_PATH. LuFileManager computes its paths once, when the class loads, and that happens in whichever test runs first. Robolectric probably gives each later test a fresh external storage directory, so the environment and LuFileManager's fixed paths drift apart. AlbumTest copes with this by itself. The new LiveviewTest and SettingsTest also use LuFileManager and LuLocalFileSQLiteOpenHelper, and without the same reset their files could end up in a directory the environment no longer reports.

Copying the line into each new test class would work. But every test already runs AppTestSupport.grantPermissions first, so I'll move the call there, right after app is obtained. I'll take it out of AlbumTest, along with its now-unused ShadowEnvironment import. AppTestSupport needs imports for ShadowEnvironment and LuFileManager. Subclass @Before methods run after the base class's, so emptyAlbum still sees the reset directory. A test should check that files saved during live view or settings show up under LuFileManager's folders in any run order.